The question-feedback list screen can be left with its loading indicator up once the feedback list arrives. This happens whether rows come back, the list is empty, or the response carries no usable data. The indicator should close in all three cases, so the user sees either the feedback list or the "暂时没有试题反馈数据~" empty state instead of a screen that looks stuck.

When FeedBackListObserver gets a FeedTalkListBean, it follows one of three paths. With rows, it sets up a LinearLayoutManager and a MessageFeedBackAdapter on the presenter's RecyclerView. With an empty list, it hides the RecyclerView and shows the empty layout, text and R.mipmap.stfkno image. In the outer else, it shows the same empty state. Each path ends by calling hideLoading() on FeedbackPresenter.getActivity(owner). That name probably does not match what the feedback activity actually exposes for closing its loading dialog. Elsewhere, hideLoading() looks like a per-activity wrapper: the new practice activity defines it only to forward to dismissLoading(). The base-class call is dismissLoading(), so that is the one to use here. I will not add yet another hideLoading wrapper to the feedback activity.

All three paths have to change together. If one is missed, that outcome still leaves the spinner up. This seems to be part of a wider cleanup of mismatched calls, such as hideError becoming hideLoading in the fraction consumers and compositeDisposable being used where a context is needed. I still need to check that the class FeedbackPresenter.getActivity returns inherits dismissLoading. A test should feed the observer a non-empty list, an empty list and a response without data. In each case it should check that loading is dismissed and that the matching view, the list or the empty layout, is visible.